The two buttons that lead to the utility bill step of the tier 3 wallet upgrade should open the new utility bill capture page, where the bill is photographed or picked and uploaded. Both paths must reach that page and keep passing the onboarding and tier-three flags.

Both navigation paths in UtilityBillNavigation build a transact deep link with DeepLinkUris.buildTransactUriWithExtras. They use the route "ElreLiaUtilityBillFragment" and the graph id R.id.wallet_update_graph. They also pass a Bundle with isFromOnboarding and isTierThreeJourney, read from sharedViewModelDelegate when the button is tapped. The route now belongs to UtilityBillCaptureFragment. The graph that hosts it is probably not wallet_update_graph, so the link needs the id of the graph that actually holds that destination: R.id.id_7f0a026c. That name is unclear, and I still need to confirm in the navigation resources which graph it refers to.

I only change the graph id. The route string and the extras stay as they are, and the flags are still read at tap time, so the Lazy is first touched when the button is pressed, not when it is composed. I could add a second route or rename the resource, but that would spread the change to other callers. Both call sites have to change together, otherwise one button would still go to the old place. A test should check that each URI carries the route, the new graph id, and both boolean extras taken from the shared state at tap time.